The downloads screen's dialog offers a neutral button that switches offline mode on or off. Whether that button appears depends on a network check through NetworkState.isOffline. The other fragments are moving to the shared networking helpers, and this screen should use the same connectivity check so all of them agree on whether the device is connected. The behaviour must not change. With offline mode off and no connection, the button still activates offline mode. With offline mode on and a connection present, it still deactivates it.

The downloads dialog is built in two places. In both, the neutral button depends on two things: the offlineMode flag on the hosting MainActivity and the result of NetworkState.isOffline(appContext). In the first place the deactivate branch is an else-if of the activate one. In the second place they are two separate ifs. The two conditions need opposite flag values, so at most one of them holds. The first dialog's comment says the button deletes downloads otherwise, and that a failed cast to MainActivity leaves it with no neutral button.

I want the check to go through NetworkUtils.isNetworkConnected(appContext), the helper the rest of the code is using now. Its meaning is the reverse of isOffline, so every use gets negated. "Offline" becomes "not connected" and "not offline" becomes "connected". I keep the structure of each block as it is, the else-if in one place and the two ifs in the other, so only the predicate changes. I'm not adding a wrapper or a shared helper that decides the button, because that would reach beyond a swap of the check. The NetworkUtils import has to be present. The NetworkState import should probably go if nothing else in the file uses it.

One edge case needs a look: isNetworkConnected and isOffline may not be exact opposites. A state such as "connecting", or a missing connectivity manager, could be read differently by the two, so I want to check how NetworkUtils treats those. A test should cover all four combinations of offlineMode and connectivity. With offline mode off and no connection, the activate label shows. With offline mode on and a connection, the deactivate label shows. The other two cases get neither of these, and the first dialog keeps its other neutral button.